The downloads screen's content refresher no longer fits the fragment that owns it. That fragment now holds the ad-wrapping adapter directly, and its attached check is the standard fragment one. The refresher still uses an unclear attached check and reaches through an inner wrapped adapter to clear and insert ads. I want the refresher to work against the current owner, so the downloads list and its ad slot refresh as before.

Right now `run()` only acts when `owner.O()` is true and `owner.recyclerView` is non-null. It rebuilds `owner.items` from `songs` and the other lists, then handles the ad slot. It clears ads through `owner.adapter.wrapped.clearAds()` and places one with `insertAd(33, ...)`. The owner, probably the new `ContentFragment`, now declares `adapter` as an `AdWrapperAdapter` directly, so `wrapped` is the wrong path. The ad entries belong in that adapter's own `adItems` map: `clear()` empties it and `put(33, ...)` adds one. `O()` has an unclear meaning. `isAdded()` is the check the sibling `PlaylistDetailFragment` already uses before touching views, and it still guards against a detached fragment.

The ad logic itself stays the same. An ad is placed only when there are more than four items. The refresher tries the `AdManager` native view first, then `AdViewHolder.getAdView()`, then the inflated fallback, always at key 33. A test should cover three cases. First, a detached owner leaves `items` untouched. Second, with more than four items and an available ad view, `adItems` holds exactly one entry at 33 after the run. Third, with four or fewer items, `adItems` ends up empty, so stale ads from earlier runs are gone.